Clicking a slot in a custom inventory GUI either does nothing or lands on the wrong slot. Three things go wrong. The mouse position is read in raw window pixels, with Y counted from the bottom, instead of screen coordinates. A slot's clickable area is smaller than the 16-pixel item it draws. Dropping a stack onto a partly filled slot leaves the wrong count in the slot. The goal is that a click on a drawn slot hits that slot, and that a drop fills the slot up to its maximum and hands back the rest.

Right now the hover check takes Mouse.getX and Mouse.getY as they are. Those are window pixels with the origin at the bottom-left, but slot positions are in GUI screen space. So the check only matches by luck. I will scale and flip the values the same way CustomGuiHandler.mouseInput does. That means using the gui's width and height fields together with the display size fields reached through its Minecraft reference. I will also subtract one from the flipped Y so it matches that handler. Writing my own conversion would risk drifting from the handler's.

isOverhead currently tests a 10-pixel box. Items render across 16 pixels, so I am widening the box to 16. The comparisons stay strict, so points exactly on x, y, x+16 or y+16 still do not count, and I will update the doc comment to say so.

In dropStack_1 the offered stack is reduced by min(empty space, maxDrop), which can be more than it actually holds. Then itemstack.count is overwritten with a value that is usually 0. Instead I will compute the moved amount as the smallest of the empty space, maxDrop and i.count, subtract it from i, and add it to the slot. The existing clamp at zero stays.

Tests should pin down these cases. A slot holding 60 of 64 that is offered 10 should end at 64 and return 6. A click inside a drawn slot should send exactly one event, and a click far away should send none. Elsewhere, InventoryController.onClick still needs to actually dispatch the events, and the left-button state in CustomGuiHandler needs to be tracked.